The selected-tags list on the edit-tags screen does not always match the view model. When the tag list changes, tags that were dropped can stay on screen, because each update only replaces the incoming items. The screen should show exactly the current tags. The toolbar and flexbox setup should also use the same readable calls as the other tag screens.

On each emission from viewModel.tags, the observer calls tagsAdapter.removeItem(list) and then addItem(list). That removes only the entries that are also in the new list and adds them back. Anything the new list no longer contains stays in the adapter, so a shrinking list leaves stale tags on screen. I want to empty the adapter with clear() and then load the full list with addItems(list, true). I think the true flag makes the adapter refresh, but I still need to check what it does. A diff-based update could work too, but the list is small and a full reset is simple and always correct. A test should emit a list and then a shorter one, and check that the adapter holds exactly the second list. It should also cover an empty emission.

The layout manager is set up with k1, l1, m1 and j1, and it is unclear what those names mean. The comment above them says they set the flexbox options. I will use setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems with the same values, 0, 1, 0 and 0, which matches the row, wrap and flex-start setup used elsewhere. For the confirm item I will switch from findProvider to the typed findActionProvider<TextActionProvider>. I will keep the explicit cast, so the commented behaviour of throwing on the wrong provider type stays. The other callers move to the same names at the same time.